The native SDK libraries that TencentIMEngine declares its methods against are not in the app. Any call from login, logout, the device list, unbinding or Wi-Fi configuration therefore fails at runtime with a missing native method. These flows should work without the libraries. Each call should return a sensible result or trigger the usual callbacks, so the screens that depend on them can be used and tested. Existing callers must keep calling TencentIMEngine exactly as they do now, with the same method names and signatures. The rest of the engine should stay as it is.

TencentIMEngine is a static bridge. Most of its methods are declared native and resolve against the SDK libraries. The plain static methods, such as OnACKDPMsg or initVideo, are callbacks or forwarders into SharpVideoController, JNICallBackNotifyCenter or ListenerHelper. With the libraries absent, the first call to any native method throws UnsatisfiedLinkError. That breaks startup (initApp), the session (login, logout, getSelfUin), the device list (getServerDeviceList, getNFCDeviceList, getDeviceInfoBySerialNum, getProductInfo, updateDeviceStatus), unbinding (unBind), and discovery and Wi-Fi setup (scanNearByDevice, startDeviceScan, startDeviceBind, startWifiConfig, stopSmartlink).

I don't want to touch every caller, and I don't want to add a "native available" check at each call site. So I keep each affected method on TencentIMEngine with the same name, parameters and return type. I drop the native modifier and give each one a one-line body that forwards to a Java class, TXDeviceSDK, which implements the same operations. Callers compile and behave as before, and the change stays in one place. The other option is to try loading the library and fall back on failure. That adds branching and keeps two code paths alive, even though the libraries are known to be missing. The class comment should also say plainly which calls go to TXDeviceSDK, so nobody expects native behaviour from them.

I only convert the methods these flows actually reach. Others stay native: bind, setRemark, startSmartlink, loadLocalData, fetchPublicDeviceInfoList, the microphone and OTA calls, and the rest. I still need to check that the bind flow really goes through startDeviceBind and not the native bind(String, int, int, boolean). I also need to confirm that nothing on the Wi-Fi path calls startSmartlink, because stopSmartlink becomes Java while startSmartlink stays native. If either is reached, it has to move too.

Return values and side effects come from TXDeviceSDK. The void methods (login, logout, startDeviceScan, startDeviceBind, startWifiConfig) were probably expected to answer asynchronously through the static callbacks in this class. TXDeviceSDK should therefore raise those same callbacks or the matching ListenerHelper events, not invent a separate notification route. Otherwise the UI waits forever. The array returns (getServerDeviceList, getNFCDeviceList) should return an empty array rather than null when there is nothing, unless the callers are checked and found to handle null. getDeviceInfoBySerialNum and getProductInfo may legitimately return null for an unknown device, and the callers need a look for that.

TXDeviceSDK itself has to exist with static methods matching every forwarded signature. That includes the short timeStamp and the byte-array ssid, password and iccid of startWifiConfig, and the long productId of getProductInfo. Elsewhere, file-transfer tasks and message dispatch are being adjusted to ListenerHelper's field and method names and DataConverter's method name. Those edits are separate from this forwarding, but they need to compile together.

A test should call each forwarded method on TencentIMEngine with no native library loaded and assert that none throws UnsatisfiedLinkError. It should check that the arguments reach TXDeviceSDK unchanged; login's loginType, userId, token, authId and lc are a good case. It should check that return values (initApp, unBind, getSelfUin, the device lists) come back exactly as TXDeviceSDK produced them. Another test should cover the full path: login followed by the device-list fetch, and a Wi-Fi configuration run, each producing the callback the UI listens for.